When an order has neither customer info nor an order customer name, the order list row leaves the name view as it was. Because rows are recycled, a stale name from another order can appear. Rows with no available name should show an empty name.

Right now onSetupData in OrderHolder sets text view 0 from getCustomerInfo().getName() when customer info exists. Otherwise it falls back to getOrderCustomerName() when that is non-empty. If both are missing, nothing happens, and the comment even says the view is left untouched. Since this is a recycled view holder, the text view keeps whatever name the previous bound order put there, so the wrong customer shows up against an order.

The fix is a final else branch that sets the text to an empty string, and the comment should say the view is cleared. I prefer this to resetting the view in some separate recycle hook because it keeps all of the name logic in one place, and it matches how the time view is always set unconditionally. One edge case stays as it is: when customer info is present but its name is null, setText still receives that null, which is unchanged.

A test should bind an order that has a name, then rebind the same holder with an order that has no customer info and an empty order customer name, and assert that text view 0 is empty.